The app has two ways to log in: the password screen (LoginActivity) and the SMS code screen (VerifyActivity). Each one saves the login result with its own copy of the same code. It stores the token, the phone number and, when the runner's details are present, the user id, balances, avatar, nickname and sex. Because of the two copies, the screens can drift apart over time, and then a user would be left with different stored data depending on how they logged in. Both paths should always store exactly the same things from a login answer.

Today each screen's success callback does the same thing. VerifyActivity shows "登录成功" and writes Const.TOKEN and Const.PHONE through Cfg.set. Then, only if userBean.data.runman is non-null, it writes "user_id", the two balances, the avatar key, "nick_name" and "sex", and sets Const.IMG_URL. A blank account_money or total_get_money is stored as "0". LoginActivity carries the same block line for line. The only difference is that the verify copy has a comment about blank balances. Nothing ties the two copies together, so a later edit to one path could easily miss the other.

My plan is to move the block into a single package-level static method, saveLogin(phone, userBean), on VerifyActivity and have both callbacks call it. Its doc comment will say that LoginActivity stores the same data. I could put it in a separate helper class instead, or hang it off the base activity. But the method only touches Cfg and Const, so it needs no instance. Both activities sit in the same package, so a static method on one of them is the smallest step that works.

The behaviour has to stay exactly as it is. The null check on runman stays, so a login without runner details still stores only the token and phone. The blank-to-"0" rule stays for both balances. The order of calls is unchanged: the toast comes first, then the saving, then the jump to MainActivity and finish(). Both activities probably still need their TextUtils import, since other code may use it; I'll check before removing anything. A test should log in on each screen and check that the token, phone, user id, balances, nickname, sex and Const.IMG_URL are stored the same way. It should also check that an empty balance is stored as "0".